In the code of ACCInfo that copies JSON values into a Bundle, each value type goes through a one-use temporary variable before it is put into the bundle. That adds noise to an already long method. The cast values should be passed straight to the put calls, with the same behavior as before.

The loop reads each key's value from the JSONObject and checks its type with instanceof. For Integer, String and Boolean it casts the value into a local variable (intValue, stringValue, booleanValue) and then calls putInt, putString or putBoolean with it. Each local is used exactly once, so it adds lines and names without making anything clearer. Casting inline inside the put call reads just as well and keeps the branches short. The unboxing casts (int) and (boolean) behave the same whether they are inline or assigned first. A null value still matches none of the instanceof checks, so nothing changes there.

I am leaving the JSONArray branch alone. It still needs its local, because it reads the length and loops over the elements to fill a String[]. Inlining that one would make it worse. Nothing outside this method depends on the removed locals. A test that builds a JSON object with an int, a string, a boolean and an array, then checks the resulting Bundle entries, would show that the behavior stays the same.